ProfileValueActivity refers to its profile-value request by the bare number 10014. It uses that number both when it queues the request and when it matches the reply. A reader can't tell what the number means. If the id changes or is mistyped, the two uses can drift apart without any warning. Both places should use the named task id that the Task class provides.

Right now the activity builds the request with new Task(10014, parameterMap), passing fuid and category. The refresh handler then switches on taskType and matches case 10014 to read "profilevalue" into valueInfo. The literal shows up twice, and nothing connects the two uses to each other or to the Task class. Other activities are being moved off raw ids to names like TASK_BUY_PROP and TASK_GET_RECHARGE_VALUES. This one should use Task.TASK_GET_PROFILE_VALUE the same way.

Behaviour doesn't change as long as that constant equals 10014, so I need to confirm its value in Task before swapping it in. It also has to be a compile-time constant, because it is used as a switch case label. Both the queuing site and the case label must change together, or the reply would stop matching. A test can check that queuing the request and handling a success reply with that id still fills valueInfo.